Several of our fragments (TopUp, History, News, Incentive and others) reach their host screen through `lifecycleActivity` rather than the fragment's normal host-activity accessor. That name is unclear and not what the rest of the fragment API uses, which makes the code harder to read and keeps these screens tied to something other than the standard Fragment accessor. Please make every fragment reach its host through the standard accessor. Behaviour must not change: same toolbar title and font, same up arrow, drawer locked closed, same current-screen tracking, and late balance callbacks still ignored once the fragment has lost its host.

In TopUp's `onCreateView`, `lifecycleActivity` is used for everything that involves the host. It is stored in `mContext`. Its application context is cast to `Global`, and that object is marked as the current "TopUp" screen and handed this fragment through `setTopUp`. The host is cast to `MapsActivity` so the drawer indicator can be turned off. It is also used to find the toolbar, stretch it to full width, and install it as the support action bar. Above API 17 the title carries a custom-typeface span; on older versions it is the plain string. The bar gets a black background, the home/up buttons are enabled, and the drawer is locked closed. `balanceCallBack` also starts from `lifecycleActivity?.let`, so an update is dropped when there is no host.

It is unclear what `lifecycleActivity` actually resolves to. Kotlin's own view of `getActivity()` is `activity`, and that is the accessor every fragment should rely on. History, News and Incentive use the same pattern, and so probably do other fragments. So this is a rename across the whole project, not a fix confined to TopUp.

I am keeping it strictly mechanical: `lifecycleActivity` becomes `activity` in every place, and nothing else changes. I could also switch to `requireActivity()` or pull the toolbar setup into a shared helper, since the same block repeats in every fragment. But `requireActivity()` throws where the present `?.` calls quietly skip, and that would change behaviour in `balanceCallBack`, which may run after the fragment has detached. A helper would turn a rename into a refactor. So I keep the nullability exactly as it is: `?.let` stays `?.let`, and `!!` stays `!!`.

Some things stay the same and I should not disturb them. `activity?.applicationContext as Global` is a hard cast, so it still throws if the host is missing or the application object is not a `Global`. `activity as MapsActivity` still throws if the fragment lives anywhere other than `MapsActivity`. In History, `loadClickEvent` and `resetTopPager` declare a local `val activity: FragmentActivity? = activity`. A local is not in scope inside its own initializer, so the right-hand side should resolve to the fragment property. It reads oddly, but I expect it to behave as before, and I will confirm that it compiles that way. Inside TopUp's `activity?.let` block, `it` and `activity` refer to the same host, so nothing changes there either.

Beyond the four fragments I know about, I need to search the whole project for any remaining `lifecycleActivity` reference. I also need to check whether something declares that name, such as an extension property or a base class. If it does and nothing uses it anymore, it can probably go, but that still needs a look. The build itself is the first check: once every reference is gone, there should be no unresolved or stray uses left.

For tests, an instrumented test that opens TopUp inside `MapsActivity` should confirm four things: the action bar title reads the top-up string, the up button is enabled, the drawer is locked closed, and `Global.currentActivityClass` is "TopUp". Similar checks for History, News and Incentive would cover their titles and drawer locks. A test that calls `balanceCallBack` on a fragment that has been detached should show that nothing crashes and the update is simply dropped. A null balance should leave the last value on screen.